Two test classes, MessageSheetTest and ExcelUploadTest, each carry the same hand-written loop that fills an in-memory XSSF sheet from a String[][] and leaves null entries as blank rows. The duplication should go, so both tests build their fixture sheets the same way and a future fix happens in one place. Test behaviour must not change.

Today each test walks the rows array by index. It skips any null entry, so that row number is never created. For every other entry it calls createRow(r) and writes each string into createCell(c). The two copies are identical, only the data differs. That is why each test also imports org.apache.poi.ss.usermodel.Row. I'll move the loop into one static helper in com.s3s.sfp.support that takes the XSSFSheet and the String[][]. Both tests can reach that package.

I considered a base test class. The tests live in different packages, and a shared superclass would tie them together only for a fixture. A plain static utility is lighter. The helper must keep the exact semantics: a null row leaves a gap at that index and does not shift later rows, because the message test depends on row 2 being blank. Once the call replaces the loop, the Row import in each test is unused and should go. ExcelUploadTest still adds comments after writing, so that code stays. No new test is needed. The existing assertions on the blank-row handling already pin this down.